On the events tab, tapping the cover image of an item in either events list (activities or notices) does nothing. For items whose jump target is an "h5" page, the tap should open that page in the app's own web view, passing the item's URL, the way the events screen is meant to behave. Right now the click handler on the cover isn't registered at all, so users can't reach linked notices such as rule pages. I'd also like the existing events tab test to cover this, so the tap-to-open behaviour doesn't silently regress.

In EventChildFragment the adapter setup wires no click on R.id.ivCover. The onClick registration that would attach EventItemClickHandler is commented out, with a note that it needs MyWebViewActivity in the build. So a cover tap goes nowhere. EventItemClickHandler parses the item's jump schema into a DeepLinkTarget, reports a click event, and for an "h5" destination reads a WebLink from the target's param. It also still calls EventReporter.reportDefault with a trailing mask-style 56 argument. I'm switching that to EventReporter.INSTANCE.reportClick with empty strings in place of the first two nulls, so the handler compiles and runs once it is live. I'll confirm reportClick exists with that signature. The fix is to restore the onClick line so only the cover is clickable, as the nearby comment says. Registering a handler on the whole row would go against that comment. ImageLoader-based binding stays commented out, since that is a separate dependency.

For the test, I'm extending EventsTabTest after it swipes to the notices page. I find the EventChildFragment whose pos is 1 among the tab's child fragments and take its list from the FragmentEventChildBinding. Under Robolectric the pager's page may have zero height, so findViewHolderForAdapterPosition could return null. To avoid that I measure and lay out the RecyclerView at 1080 by 1920 by hand.

Then I click ivCover on the item at adapter position 1 and read the next started activity from the host's shadow. The test should pin two things: the component class is MyWebViewActivity, and the "key_web_url" extra equals the notice's URL. This depends on the test's backend fixture giving that second notice an h5 jump schema with a WebLink URL, which I still need to check or set.